The batch operation selection row (the favourites item in the batch operation list) is still tied to a per-layout binding class for item_batch_operation_selection, while the rest of the code is moving to the shared abstract item binding for that layout. The row should bind through that shared binding so the module keeps compiling and each row still shows its scene title, device icons and run button exactly as it does today.

Right now BatchOperationSelectionItem extends BindingRecyclerAdapter typed on ItemBatchOperationSelectionBinding. It builds that binding in createItemBinding and sets the title through itemBatchOperationSelectionItemName. The shared AbstractDalbeVioItemBinding already holds the views this row needs. Its title field is itemName. Its other fields are being renamed to the itemBatchOperationSelection… form, such as itemBatchOperationSelectionImageAc, itemBatchOperationSelectionRunButton and itemBatchOperationSelectionSpaceTvBefore. So the icon, spacer and run-button code in bindItem should probably resolve against the new type without edits, though I still need to check each access. The title is the only reference whose name really changes. I also considered keeping the old per-layout class, but the neighbouring items (BatchOperationEditItem, BeltaRenEditItem) are moving off their long generated field names too, so this row should follow.

To make that work, I add a static bind(View) to AbstractDalbeVioItemBinding. It goes through ViewDataBinding.bind with R.layout.item_batch_operation_selection and casts the result, so createItemBinding can stay a single call. That cast only holds when the view really comes from that layout, and every row in this adapter does. Then I swap the generic type, the bindItem parameter, the import and the title field. A test should bind an inflated row and check that the title lands in itemName. It should also check that the AC icon still follows the mode mapping: nothing for 0, separate icons for cool and heat, a shared one for on and off, and the prime icon for anything else.